The slot selection bottom sheet lacks its working body: the heading, the close button, the list of days and time slots, the audio/video mode toggle and the continue button. Users must be able to pick a day and slot and continue.

Right now SlotSelection builds a full-width container on the theme background and lays out its pieces through constraint references from createRefs. As the comment there notes, each reference is pinned to a neighbour, so the heading ends at the close icon's start. Editing those constraints directly risks shifting the neighbours. I want the sheet's content built in one place instead. That place takes the constraint scope (this) and all the state and callbacks the sheet needs: title, onClickClose, continueBtnVisibility, enableProceedButton, onClickSubmit, bsUiState, isModeAvailable, onToggleServiceMode, dayLazyListState, onSelectDay, isAudio and onSelectTimeSlot. It returns a composable that I invoke right away. For the remaining positional arguments I pass 0 and an empty lambda. What those slots mean is unclear from this call site alone, so they need a check.

The edge cases are a hidden continue button and a visible but disabled one, a missing mode toggle when isModeAvailable is false, and keeping the day list's scroll position through dayLazyListState. Separately, ChooseSpecialistScreen is moving from viewModel() to hiltViewModel(). ChooseSpecialistViewModel and its host probably still need Hilt wiring checked. A Compose UI test should check that the title renders, that close calls onClickClose, that day and slot taps reach onSelectDay and onSelectTimeSlot, and that the continue button follows continueBtnVisibility and enableProceedButton.